The audio card's play button in a note can't be tapped. The editor surface covers the whole page, so it takes every touch. A real tap on the button should start looping playback, and a second tap should stop it. Today only an accessibility click action reaches the button.

Right now `page` draws the document (`editorTitle`) first and `editorSurface` after it in the same full-size Box. That puts the surface on top, so it gets every pointer event. The surface draws the window, the caret and the handles and takes the taps, so the audio card's button never receives a touch. The test works around this by firing the semantics OnClick, which skips hit-testing entirely. I'll swap the order so the document sits over the surface. A touch a block's view consumes then stays with that view, and every other tap should still fall through to the surface. Both children still fill the page. I have to check that ordinary text blocks don't consume taps, or caret placement would break. That still needs a look.

A few other things have to change with this. With an audio block height of `BasePxf * 2.6`, the card has no room for its button, so `audioBlockHeight` goes back to 180. The AudioTest should tap with `performTouchInput { click() }` instead of the semantics action, so it tests real hit-testing. It runs at h640dp because on the default screen the caret's scroll leaves the button under the bottom bar. The test should show that the first tap plays the file, looping, with its path as title, and that a second tap stops it.